The subscription callback still uses the old names that the rest of the app no longer uses: a `Channel2` payload type, the old `ApiClient` token and base-URL getters, and an unclear `lp0` object assigned to a bare request field for retries. ApiClient, the channel model and the request classes now use clearer names, so this class should follow them. The retry behaviour should also be set in the standard Volley way. Checkout-session requests must keep the same timeout and retry behaviour and the same "user_not_logged_in" handling.

Right now, case 0 of `run()` casts the payload to `Channel2`. The checkout-session branch reads the token with `apiClient.getAuthToken()` and the base URL with `getBaseUrl()`. After building the `AuthJsonRequest`, it sets `request.k = new lp0(1.0F, 20000, 1)`. That field name and that class say nothing about what they do. The neighbouring classes already call `checkNetworkConnection` and the renamed store types, so this class is the odd one out. It probably breaks once the old `ApiClient` accessors are gone.

I'll switch the cast to `Channel` and call `getAccessToken()` and `getServerBaseUrl()`. For the retry setting I'll call `setRetryPolicy` with a Volley `DefaultRetryPolicy` rather than keep writing to the opaque field. That makes the intent readable and fits the Volley imports the other files are getting. The risky part is argument order. The old constructor took the multiplier first, then 20000, then 1. `DefaultRetryPolicy` takes the timeout in milliseconds, then the retry count, then the backoff multiplier. So the mapping is 20000, 1, 1.0F, and I need to be sure I'm not swapping the timeout and the retry count. I still need to confirm that `sp3`/`AuthJsonRequest` really is a Volley `Request` exposing `setRetryPolicy`. The `Request` import may end up unused.

A test should check three things. The enqueued checkout request carries a 20000 ms timeout, one retry and a 1.0 multiplier. An empty access token calls `onError("user_not_logged_in")` and enqueues nothing. Case 0 still accepts a `Channel` payload.